Each material card in the materials list has buttons for stitching measurement and for raising an issue. It has no way for the user to say that a material is not actually with them. Users need a "not with me" action on each card so they can flag a misplaced material from the list itself and have the screen react.

Right now the adapter's ViewHolder binds the stylist name, the stitching-measurement button, the create-issue button, the batch code and the image. In onBindViewHolder, the create-issue click starts CreateIssueActivity with the material as an extra. Nothing handles a "not with me" case, although the layout probably has, or needs, a button with id notWithMe. I'll add an mNotWithMe field and look it up in the ViewHolder constructor the same way the other buttons are looked up. If the id is missing from the row layout, findViewById returns null and setting a listener will crash, so the layout needs checking.

For the click, I won't start a new screen or fire the network request from inside the adapter. I'll hand the material id, as a string, to the existing mRefresh callback through recreateMe. That leaves the owning fragment in charge of calling notWithMeAsync, showing progress, and refreshing the list. The fragment's handling of recreateMe still needs a look. A test should check that a tap passes the bound material's id to that callback for the correct row.